In the friends search callback, the empty view's visibility is set with bare integers (0 and 4), and a comment has to explain what 4 means. Readers must remember Android's numeric values. These calls should state their intent directly, the same as the other fragments' visibility calls.

In the HTTPS listener for the friend search, an empty friendList makes the empty view visible by passing 0, sets the cant_find_friend text, passes 0 a second time, then sets the no_friend icon and the text. A non-empty result hides the empty view with 4, which only a "4 is View.INVISIBLE" comment explains. The values are correct, so behaviour is fine. The problem is readability and consistency. The same literal-plus-comment pattern appears in sibling listeners, and those are being converted to View.VISIBLE and View.INVISIBLE too.

I am swapping in the View constants and importing android.view.View, because this file doesn't import it yet. That makes the explanatory comment redundant, so it goes. The constants compile to the same values, so nothing changes at runtime. The duplicate VISIBLE call is harmless, and I am leaving it as it is to keep this a pure readability change. No new test is needed. Existing behaviour around the empty-result and non-empty branches should stay the same.